The item-callback interface is split today: adapters and fragments import it from different packages and call it under different method names (onDataSelected, onItemSelected, onAction, onDataReceived, onItemClick). Adapters and their hosts need one shared package and one callback name so they compile against each other and stay consistent.

ComboProductAdapter imports DataListener from app.callback and reports product clicks, add-to-cart and close through listener.onDataSelected, passing R.id.warehouse_product_data, R.id.tv_add_to_cart and R.id.cv_close as keys. Other adapters call the same kind of listener as onItemSelected, onAction or onDataReceived. Fragments such as ComboLandingFragment import it from listener and implement onItemClick. The cause is the lack of one definition: the package and the method name vary by caller. I settle on app.listener.DataListener with a single onItemAction(int id, Object data), and bring every adapter and host fragment in line with it.

Here I only repoint the import and rename the three calls. The ids and the ProductBasicData payloads stay the same, so the host's switch on id keeps working. The hosts that implement the interface also need the rename, and I should probably check them all. Any old listener definitions still in the project need a look too. A test should check that each click sends its matching id and data to onItemAction.